When a low-bitrate recalculation run is cancelled and a new one is started before the old worker has wound down, the old run interferes with the new one. Resetting the shared cancel state for the new run can un-cancel the old worker so it keeps writing. When the old worker finishes, it clears the running-job reference and removes the progress entry that now belongs to the new run. Each run should honour only its own cancel, and a finishing run should never tear down state owned by a newer one.

Right now the job holds one final AtomicBoolean `cancelFlag`. `runJob` passes it to `engine.run`, and each new start calls `cancelFlag.set(false)` before submitting. A cancelled worker may still be inside `engine.run`, since cancellation is cooperative. If a restart happens in that window, the reset clears the cancel the old worker was supposed to see, and the old worker carries on alongside the new one. Its finally block then unconditionally does `running.set(null)` and `BackgroundTaskRegistry.get().unregister(TASK_ID)`. Because the task id is fixed, that wipes the newer run's future and its progress card, even though the newer run is still going.

I'll give every run its own flag. The start path creates a fresh AtomicBoolean, publishes it as the current `cancelFlag` (now volatile and non-final), and hands that same instance into the submitted lambda and on to `runJob`. Cancelling flips whatever flag is current, which probably still reads `cancelFlag`. An older run keeps its own already-set flag and can no longer be revived.

For teardown, the worker checks under `synchronized (this)` whether `cancelFlag` is still its own instance. Only then does it clear `running` and unregister the task. Swapping the flag takes the same lock, so the identity check and the swap cannot interleave. That lock also means a new start can't slip in between the check and the unregister. I considered comparing `running.get()` against the worker's future instead, but the lambda never holds its own future, and the flag identity already marks ownership. The summary log and the done toast still fire for every run, including superseded ones.

Tests should cover three things. A cancelled run that is restarted mid-flight must still observe its cancel. It must also leave the newer run's registry entry and `running` intact when it finishes. A single uninterrupted run must still clean up normally.